The self-check activities are hard to read and to maintain. In the food-sale company self-check screen, the data setup method is called initDate although it loads data, not dates. A local map in the radio-group setup has the meaningless name xxMap. Every Toast passes a bare 0 as its duration. The same kinds of naming problems exist in sibling activities. I want the names to say what they mean and the literal durations to use the framework constant. The screen must behave exactly as it does now, with the same messages and the same flow, so that later work on these screens is less error-prone.

This class is FoodSaleComSelfCheckActivty. In onCreate it calls initView, initTitle, initFootView, initDate, setView and initEvent in that order. initDate loads resources and reads the header string array R.array.foodsalecomselfcheck_array. Its name reads like a typo for "data", and the comment above it, 初始化数据, confirms that it initialises data. It is a private method, so I only need to rename the declaration and the single call site in onCreate. The order of calls in onCreate stays exactly as it is.

initFirstRadiaGroup walks headerStrings and builds one Map<Integer, String> per header. Each map takes labels from the flat label array, using a running index x, and then goes into firstRadioGroup_type. The local is called xxMap, which says nothing. It holds the labels for one group, so groupLabels fits. The logic stays the same: the loop bounds, the x++ after each put, and the put into firstRadioGroup_type under key i. I am tempted to also fix the spelling in initFirstRadiaGroup or in the class name itself. Renaming the class would touch the manifest and every intent that starts it, and that is well beyond a readability pass. I leave those names alone.

The click handler covers R.id.check_commit and R.id.selfcheck_commit, and the two HTTP callbacks in commit and commitzichaInfo. All of them call Toast.makeText(..., 0). The value 0 equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime but states the intent. It also removes the lint warning about a raw duration. I keep every message string byte-for-byte, including the slightly awkward "你有必填项为提交红色边框为必填项！", because rewording user-facing text is not part of this. The button_flage guard, the TextUtils.isEmpty checks on xkzbh_zdt and photo_path_edt, and the BaseParm.getBitianStation branch all stay as they are.

The sibling activities get the same treatment. CanyinServiceComSCActivty has the same initDate and xxMap pattern. Its strToshuzu can return str.split(",") directly, and its image-picker intent i2 reads better as pickIntent. ProduceCompnySelfCheckActivity has setDate, which becomes setData, and a temp Picture that becomes picture. NoticeItemDetailActivity has tv1 to tv4, which I name after their view ids. It also calls a redundant toString() on notice.getContext(), which I drop; that should be fine as long as getContext() returns a String, which I should confirm. MainActivity's dialog listeners use arg0 and arg1, which become dialog and which. Its helper shwoDialog becomes showStageDialog, and every call site and the comment that mentions it must change with it. Other files with the same patterns probably deserve the same pass, and I should check them for further call sites.

The edge cases are mostly about missing a reference during a rename. The renamed members are private or local, so the compiler will catch any call I miss. The exception is shwoDialog, if anything outside MainActivity calls it, and that still needs a look. A reflective lookup or a layout onClick attribute would not be caught by the compiler either. I don't expect either here, but a quick search for the old names across the project is cheap.

There is no new behaviour to test, so a test should pin down that nothing moved. For this activity, that means a few checks. Submitting with an empty licence number still shows the same short toast and returns. A submit after a successful one still shows "请勿重复提交！". firstRadioGroup_type still maps each header index to its labels in the same order as before. A build with lint checking for raw Toast durations should come out clean for this file.